The lottery draw-detail screen still treats the detail response's game info as the old shared GameInfo type. The detail model's gameInfo field now holds the lottery-specific info type. The screen must reference that type so it compiles again and keeps showing draw details.

Today LotteryOpenDetailActivity2 parses the detail response into an ApiResult2 holding MatchDetailInfo. When status is 0, it reads bdModel.model.gameInfo into a local of type app.model3.GameInfo. If that local is null, it toasts "未获取到开奖详情" and returns. MatchDetailInfo now declares gameInfo as app.lottery.core.model.LotteryInfo, so the assignment no longer type-checks. Other screens have dropped app.model3.GameInfo too, each for its own type: MatchListView and MatchSummaryAdapter now use GameItem, and another file imports app.ui.items.GameInfo. Those choices do not apply here, because the field type decides what this screen has to use.

The smallest fix is to swap the import and the declared type of the local, and keep the gameInfo variable name. Whatever code reads that variable later then stays as it is. I still need to check that every field this screen reads from gameInfo exists on LotteryInfo under the same name and type. The null check and the non-zero-status toast path stay the same. A test should parse a status-0 response and confirm the page fills. It should also cover a missing gameInfo and confirm the same toast still appears.